The PDF table exporter can turn a view's records into a PDF, but nothing on the web side lets a user get one. We want a "Get as PDF" download. A request for a path ending in .pdf names a view, either by _q_ or by _t_ and _qn_. It should return that view's records as a PDF attachment, and the file name should come from the request path, so "users.pdf" downloads as users.pdf. The PDF should keep the row-number column and the multi-level headers users already see.

PdfTableExporter, a WebTabularPropertyInspector, already knows how to write records: it takes a data source, then openDocument on an output stream, generate and closeDocument. What is missing is an entry point that builds that data source from a request. The query page already resolves a view from request parameters through PagedQuery using the database session and user context. So I can reuse that instead of resolving _q_, _t_ or _qn_ myself, and role checks and paging stay wherever PagedQuery keeps them.

I'll put a small servlet as a static nested class, PdfServlet, inside the exporter rather than in a separate file, since it only glues BaseServlet to this one exporter. In doGet it takes the RequestParams, builds and executes a PagedQuery, and gives the exporter an HtmlTextParser for the base path. It sets the content type to application/pdf and a Content-Disposition attachment header whose filename is the servlet path without its leading slash. Then it writes A4 with the flag and margin value the exporter takes. The content type and header must be set before anything reaches the output stream. Any failure is wrapped in a ServletException. A servlet path containing spaces or quotes would make a messy header, which is probably acceptable for names like users.pdf. Mapping *.pdf to this servlet in the web descriptor still needs a look.

The test should seed a view whose column alias uses "Contact|Mail" and call service with the servlet path /users.pdf. It then checks the content type and the "attachment; filename=users.pdf" header. Finally it extracts page text and matches the two-level header and the numbered rows exactly.